The home screen fragment no longer fits the rest of the app after the shared pieces were reorganised. Cache keys now live in a different package. The loading-fragment base class has renamed its overridable hook. The network response callback now carries the expected response type. Until the fragment follows these changes, it will not build against the new base classes, and the home page's top news and news list requests will not be tied to the response shapes they expect. The home page should build and load exactly as it did before.

Right now the fragment imports CacheKeys from the old constants package and overrides isCacheable() on BaseFragmentLoading, returning false. Both top-news and news-list requests pass a raw ResponseCallback whose onResponse takes an Object. The handler then casts it to ApiResponse3<TopNewBean2> or ApiResponse3<NewsListBean2> before calling handleTopNews or handleNewsListResponse. Other screens are being moved to the constant package and to a typed ResponseCallback<T>. So the stale import will fail, and the @Override on isCacheable will fail too once the base class exposes isLazyLoad() instead.

The simplest fix is to point the import at the constant package and rename the override to isLazyLoad(), still returning false. I still need to check in BaseFragmentLoading that false means the same thing under the new name. If the meaning flipped, the home page would change when it loads. For the callbacks I could leave them raw, since raw types still compile. But the callback probably relies on its type argument to know what to build from the response, and a raw one would give that up. So I parameterise each callback with the exact ApiResponse3 type its handler casts to, and type onResponse to match. This is the same pattern the other activities are getting. The existing casts become redundant but do no harm, so I leave them alone to keep the edit small.

Whatever other code in the fragment uses CacheKeys should keep working once the import moves, as long as the key names did not change. That still needs a look. A test should load the home page and check two things. Both requests should hand their handlers correctly typed ApiResponse3 objects with no ClassCastException. The fragment should also keep its current loading timing.